When the application starts on a fresh run, the package enums (package state and activity state) are not reliably tied to their type descriptors. Today they only get bound if something happens to touch the package item type first, so code that asks an enum value for its type, or looks a value up by its code, can fail depending on what ran before. The start of the application should bind these enums every time. The test should prove this from a clean load of the program rather than relying on earlier state.

The current test for the package enums gets its type descriptor through PackageItemType.INSTANCE.stateProperty().resolveTypeInfo(). Naming PackageItemType there loads the class, and that load is what binds PackageState and PackageActivityState to their descriptors. So the test passes no matter whether anything in the real start path ever loads that type. A fresh run that never mentions PackageItemType before asking a PackageState for getTypeInfo() probably gets nothing back, and the test cannot show that.

The cause is that the binding depends on class loading order, and nothing in startup forces it. The package manager installer, PackageManager.xKE, only installs the "float_package_manager" widget group. I am making that installer also require PackageItemType.INSTANCE, so the descriptors are bound whenever the modules are registered. The other option is to have each enum bind itself lazily in getTypeInfo(). That would spread the fix over every enum and would not match the way the package type already owns the binding. Tying it to module registration keeps it in one place, and the start path already runs it.

The test then has to start from a clean load, because within one JVM the enum classes are likely already loaded and bound by earlier tests. I give it its own URLClassLoader. It points at the location of PackageState's code source, and its parent is the platform class loader, so none of the application's classes are shared with the test's loader. Through that loader I load com.drarovan.flt.app.Application, call getInstance() and then registerModules(), and only after that load the two enum classes anew. Their values come from another loader, so every call goes through reflection: getCode, getTypeInfo, getLabel, and forCode with an int parameter on the descriptor's class. One thing still needs a look: whether everything Application needs lives under that single code-source location. If dependencies sit elsewhere, the loader needs those URLs too. I close the loader with try-with-resources.

The assertions pin down two things. First, for every constant, its descriptor's forCode on its own code returns that same constant; assertSame catches a missing or duplicated binding. Second, the codes and labels come out in the expected order: "0:not_installed", "1:updatable", "2:installed", then "0:idle", "1:waiting", "2:downloading", "3:installing". A null descriptor would throw from the reflective call and fail the test, which is the failure I want on a fresh run.

Along the way the EnumTypeInfo import goes, because the test no longer names that type. The java.net URL and URLClassLoader imports come in. I also drop the "D1:", "D2:" and "D12:" prefixes from the test comments, since they point at nothing a reader can follow.